The network and shutdown handling in ListCallback holds several local variables that are assigned and never read: DnsOptions.DEFAULT stored under various names before dispatch calls, BoxApplication.allowedBufferSizes read into an unused set, and StunTestManager.sequence read into an unused AtomicInteger with a comment claiming this forces class setup. These make the callback harder to read and suggest dependencies that do not exist. I want them gone, with the callback behaving exactly as it does now.

In the network-change branch, the code takes a CoroutineScope2 from Emitter.scope. When the network is null, it launches ListenerTask variant 8 on DnsType.IO. Otherwise it logs the network, reads LinkProperties and the interface name, may cancel a prior restart job and launch Task(2), and launches an InterfaceUpdateTask. Before three of those launches, a local gets DnsOptions.DEFAULT and is never used again. The call passes DnsType.IO directly, so the local does nothing. The same goes for the `entries` set taken from BoxApplication.allowedBufferSizes. In the stop path, `activeCount` takes StunTestManager.sequence just before StunTestManager.cancelActiveTest().

The real question is whether these reads have side effects worth keeping. Reading a static field can trigger class initialization. For StunTestManager, though, the next line calls a static method on the same class, which initializes it anyway, so the comment's reason doesn't hold. For DnsOptions and BoxApplication, dropping the read could skip or delay their static initialization on this path. I'd want a quick look at their static initializers to be sure nothing depends on running here. Those initializers probably only build constant values. I'd rather delete the reads than keep them with a comment, because a hidden ordering dependency belongs inside the class that needs it.

Once `activeCount` goes, the AtomicInteger import is unused and should go too. I don't expect other call sites to change. For tests, I'd check three things. A lost network still launches variant 8 on IO. An interface change still cancels the previous restart job and launches Task(2). A stop still calls stopGroups, stopLogs, stopConnections, cancelActiveTest and SessionRegistry.clear in the same order.